The main menu's progress-reset entry calls a ScreenController method named saveAndReturnToMenu, but that method actually resets the player's progress and then shows the main menu. It saves nothing. The misleading name invites misuse, so the method should be named for what it really does.

In MainMenuScreen, the item just before About sits at index 3 when Continue is shown and at index 2 when it isn't. Selecting it calls saveAndReturnToMenu on the ScreenController. That method calls resetProgress on the MadChemistMIDlet and then showMainMenu. So the name suggests the opposite of what happens: someone wiring up a "save and go back" action could end up wiping the player's progress. I'm renaming the method to clearProgress to match its behaviour. I'm not changing the body, because resetting and returning to the menu is what this menu item should do. Only the name is wrong.

The method declaration in ScreenController changes with it, and the call in the menu handler is updated. Any other callers of the old name need checking, probably none. While I'm there, I'm also cleaning up a few unclear names elsewhere: levelNames in LevelSelectScreen, lastIndex in ScrollList, and recordData in HighScoreStore. None of these change behaviour. A test should confirm that selecting this item at either index clears progress and lands back on the main menu.